Weekly races record no ghost replay of the local player's own run. A finished run has no replay to sit beside the player's leaderboard record, so it can't be watched the way downloaded records can. A run that sets the player's best for a week should be kept as a replay and shown on the leaderboard as having one.

At the moment, downloadReplayFile builds its cache target inline. It resolves "race_" plus the week id, "_", the record's uuid and ReplayRecordFile.EXTENSION under SimGlobalPaths.REPLAY_CACHE_PATH, and it returns that file if it is already there. Saving a local ghost needs to land at that same place so a later view finds it without a download. The leaderboard store also has to check that place to set replayExist on the user's record. If the name is copied into three spots, sooner or later they stop matching. So I'll pull it out into one static helper that takes a week id and a UUID, and have downloadReplayFile use it. That keeps its behaviour unchanged and needs a java.util.UUID import.

The recorder uses the helper when a finished run is saved. It skips the write if a kept ghost for that week is as fast or faster, and it overwrites the file if the kept ghost can't be read. WeeklyRaceLeaderboardStore uses the same helper to set replayExist from Files.isRegularFile. A test should check that the helper's path matches the one downloadReplayFile checks for the same week and uuid. It should also check that a cached file is returned without a download.